Several local names and parameters in the order screen are unclear or misleading. The loaded JSON is held in a parameter called `S`. The decoded order status is called `s2`. The empty-state wrapper is called `headerAdapter`, though it adds no header. Similar names appear in neighbouring screens and models, such as `e` for a callback, `of` for a timestamp, and `participation` or `entity` for request parameters. Anyone reading this code has to work out what each value is. The names should say what they hold, and behaviour, requests and UI output must stay exactly as they are.

In `OrderActivity.onDataLoaded` the raw response comes in as `S`. It is logged, passed through `ResultChecker.checkJsonResult`, and then parsed with Gson into `OrderEntity`. The page, total and rows are taken from the parsed result, and the rows are appended to `orders`. Inside the adapter's convert, `getOrderStatusText` turns the status code into `s2`. That value is used in two places: in the "状态:" label, and in the check that decides whether `payMoneyDate` is shown for "待还款" or "还款完成". At the end, an `EmptyWrapper` named `headerAdapter` is given `R.layout.activity_null` and set on `mOrderRl`. The code works. The only problem is that the names hide what the values mean.

I'll rename them in place: `S` becomes `result`, `s2` becomes `statusText`, and `headerAdapter` becomes `wrapper`, since it is an empty-view wrapper and not a header. I considered pulling the status logic into a helper or reworking the adapter setup, but that would mix behaviour changes into what should be a pure rename. I'm also keeping the fully qualified `EmptyWrapper` reference instead of adding an import, so the change stays small.

`onDataLoaded` implements the `OrderContract` view interface, so I'll rename the parameter in the interface as well to keep the two consistent. Java doesn't require the names to match, but they should read the same. I'm applying the same kind of cleanup across the related files. In `BillActivity`, `AppBillInfo` and `getAppBillInfo` become `appBillInfos`. The first of these is a local that shadows its own type name, which is especially confusing. In the model classes, the callback parameter `e` becomes `callback` in both the generate contract and its implementation, `of` becomes `timestamp`, and request objects become `params`. The string keys passed to `addParameter` must stay the same, because the server reads those names. Only the Java identifiers change. The comment in the achievement model that mentions `of` needs updating too. Any other implementers of these interfaces probably need a look to keep their names in step.

This doesn't really need a new test. Compiling, plus a check that a valid order response still fills the list and shows the payout date only for the two listed statuses, is enough to confirm nothing moved. Because the literal log prefix changes from "S :" to "result :", any log-matching check should expect the new text.